ByteString and SegmentedByteString expose their encoding, decoding, digest and case-folding operations under single-letter names (a, l, s, m, n, o, q). Callers can't tell what each one does without reading its doc comment. These public methods need readable, descriptive names that callers can use directly.

ByteString defines base64, lower-case hex, UTF-8 decoding, MD5/SHA-1/SHA-256 digests and an ASCII lowercase copy as a(), l(), s(), m(), n(), o() and q(). Only the doc comments and method bodies say which is which. SegmentedByteString overrides each of these by delegating to asByteString(), so it carries the same opaque names. The renames are base64, hex, utf8, md5, sha1, sha256 and toAsciiLowercase, and they must happen in both classes together. Otherwise the @Override annotations fail, or the segmented class silently stops overriding. substring and toByteArray already have clear names and stay as they are.

Inside ByteString, toString calls l() and has to switch to hex(). Other callers elsewhere in the project probably use the old names and still need a look. I'm renaming outright rather than leaving deprecated aliases, since the short names carry no meaning worth keeping. The segmented test should call the new names and pin the same outputs. That covers the base64 "QcOpWkBb", the hex "41c3a95a405b", the UTF-8 round trip, lowercasing that leaves é and @[ alone, the known digests of "abc", and the "[hex=…]" toString.